The failure dialogs in the scan screen's order-receiving flow name their lambda parameters with numbered names like dialog12, dialog1, dialog13, dialog14, dialog16 and dialog17. The numbers carry no meaning and make the handlers harder to read and compare. Each one is a separate lambda, so there is no clash to avoid. Please give these parameters the plain name dialog in every "收单失败" dialog, covering the neutral or positive button, the "切换录码" button and the cancel listener. Keep behaviour, button texts and messages exactly as they are. The same cleanup is wanted for similar numbered names elsewhere in the app.

In ScanFragment there are three near-identical EasyDialog.Builder blocks titled "收单失败". One has the message "服务器异常" and a neutral button. The second has the same message and a positive button. The third shows response.getString("message") with a positive button. Each block has a "知道了" handler that dismisses the dialog and calls zBarView.startSpot(), a "切换录码" handler that starts GetOrderActivity, and a cancel listener that calls zBarView.startSpot(). The parameter names vary for no reason. The negative handlers all reuse dialog1, while the others count upward. This looks like numbering applied when anonymous classes were turned into lambdas. It is noise, because each lambda has its own scope.

I will rename every one of these parameters to dialog. Before doing so I need to check that no local variable or field named dialog is in scope at these points. Java rejects a lambda parameter that shadows a local variable, so a local named dialog would break compilation. A field with that name would only be shadowed, which is allowed. Inside each lambda, every use must switch to the new name, for example the dismiss call in the "知道了" handlers. The "切换录码" handlers never read their parameter, so they only need the rename.

I am not merging the three blocks into a shared helper, even though the repetition suggests one. That would change structure, and this task is purely about naming. The same cleanup applies in NormalModeActivity, where dialog1 is used in the confirm and cancel handlers. It also applies in OrderDialog: intent3 becomes intent, and position12 becomes imagePosition, so the image browser's position parameter does not collide with any outer position variable. No behaviour changes, so the check is a clean compile plus a quick manual run of each failure path. Dismissing a dialog or cancelling it should still restart scanning.